The upload step in PointActivity copies taskBo, pointParams and pointBoList into final local aliases that nothing needs, since no anonymous class or lambda captures them. Along with similar noise across the activities, this makes the code harder to read and draws IDE warnings. Remove the redundant aliases so the code reads plainly, without changing upload behaviour.

Right now the method builds pointParams from pointBoList, then declares taskBo1, pointParams1 and pointBoList1 as final copies of taskBo, pointParams and pointBoList. It then loops over pointBoList. At the first point whose getCodeStatus() is 0 or 2, if the status is 0 it speaks the "unscanned device" prompt and calls uploadDialog with the copies. If that status is 2 it speaks the "scan failed" prompt and does the same. It breaks after either. If neither status is found, it calls upload directly. The copies are only passed as ordinary arguments and are never captured by an inner class, so the final aliases do no work. They look like leftovers from a time when a callback needed effectively-final variables.

I'll delete the three aliases and pass taskBo, pointParams and pointBoList straight into uploadDialog and upload. The references are the same, so the prompts, the break behaviour and the isupload fallback stay identical. If any of the originals gets reassigned later in the method, a future capture would fail to compile rather than misbehave, so that edge case is covered. This fits the wider cleanup of redundant casts and temporaries in TaskDetailActivity, LoginActivity, PatrolActivity and IdeaActivity. A test should check three cases: status 0 triggers the first prompt, status 2 triggers the second, and all-scanned points go to upload with the same lists.